The view-holder model for the share-goods card in the sale list carries an unclear name, `CyriLixGoodsVhModel`, which does not match its siblings such as `SaleShareExhibitionVhModel` and `SaleShareEmptyVhModel`. It should be renamed in line with that convention so the sale model package reads consistently and is easier to navigate.

Today `ShareMapper.buildGoodsVh` builds a `CyriLixGoodsVhModel` from a `ShareDetailRecordListBean`. It copies `trackShareId` and fills `goods` from `pitem`. The model's nested `OnItemClickListener` with `seeAll` is also pulled into `SaleAdapter.SaleItemClickListener`, implemented in `SaleListFragment`, and referenced by `CyriLixGoodsBinder`, its tab listener, and the data-binding classes `CyriLixGoodsBaseBinding` and `CyriLixBinding`. The name itself is the problem. Behaviour is fine.

I am renaming only the model class, to `SaleShareGoodsVhModel`, and leaving the binder and binding class names alone. That keeps the change contained. In the mapper, that means changing the import, the return type and the constructor call. Every other reference, including the casts in `setVariable`, has to move in the same step or the build breaks. I should also check the layout XML variable types for the old name.

No logic changes, so a compile plus a check that the goods card still binds and `seeAll` still fires is enough.